Several names in the login SDK say something other than what the thing does. The "already initialized" callback is named as if the backend were under maintenance. The init presenter field is called loginHelper, the singleton holder is named after a login manager, and AccessTokenCallback's listener field is just "outer". Rename them to say what they are, so readers and integrators don't misread the init flow.

In AccessTokenCallback the UserGrantListener it wraps is stored as `outer`. That name only says it is an enclosing object, not what it is. Both loadSuccess and loadFailure go through `outer.listener` to report the grant response. On failure it still reports loadSuccess with no token. I'm renaming the field and the constructor parameter to grantListener. Behaviour stays exactly the same: the check for code 100, the null check on the listener, and failure still reporting success.

This is part of a wider naming cleanup, and the other renames matter more to callers. GameInitCallback.onInitMaintenance is really the "already inited" path, since HykbLoginFlowManager calls it when CommonMananger says init is OK. It becomes onInited, with its doc comment fixed, and both anonymous implementations in HykbLogin are updated. LoginManagerHolder becomes InstanceHolder, matching LoginManager's holder. loginHelper becomes initPresenter. JobsTest's release assertion must use the new holder name. Any other implementers of GameInitCallback probably need a look too. The tests already check that releaseSDK clears the callback, and that still needs to compile and pass.